Calling ProtocNotify.unregister from a background thread that has no Looper fails: it throws instead of removing the listener. Listeners registered on such a thread may also never be removed. Unregistering should work from any thread, with or without a Looper, and should clear the listener whichever way it was registered, so that stale listeners do not pile up or keep receiving notifications.

Today unregister builds a throwaway NotifyHandle purely as a lookup key. NotifyHandle extends Handler, and its constructor relies on Handler's no-argument form, which binds to the calling thread's Looper. On a thread without one, that construction throws before any removal happens. There is a second gap. When register runs without a Looper, it probably stores the listener itself rather than a wrapper. Removing only by a NotifyHandle key may then never match that entry, depending on how equality resolves in that direction.

The key wrapper never posts anything, so any Looper works for it. I'll have the constructor take the Looper explicitly. register passes Looper.myLooper(), which it has already checked is non-null, and unregister passes Looper.getMainLooper(), which always exists. I prefer this to replacing the map lookup with a manual scan. I'll also remove the raw notify to cover unwrapped entries. Any other callers of the NotifyHandle constructor still need a look. A test should register one listener on the main thread and another on a plain Thread, then unregister both from that Thread. It should assert that nothing is thrown and that getNotifys() returns to its starting size.